Several server-backed screen tests each copy the same steps to reach a screen through the home drawer: build the home activity, walk the drawer list and click the entry whose title matches. If a title is misspelled or missing, nothing is clicked, and the test fails later with an unclear error. We want one shared way to tap a drawer entry that fails straight away, naming the missing title.

Right now MessagingTest's fromDrawer signs in, builds Ced_MultiVendor_NavigationActivity, finds R.id.drawer_list and loops over every item. It calls performItemClick on any whose text equals the title, then hands the home activity to shown. SubAccountTest, GuideTest and LoanDocumentsTest copy the same loop. The loop never stops early and never reports a miss, so a wrong title only shows up when shown or follow can't find the expected screen. SubAccountTest also has its own signInAs, which empties the queued home-screen start so that follow sees the right activity. That cleanup really belongs in ServerTest's signIn, so every test gets it.

I'll move the drawer walk into ServerTest as a protected helper. It returns the home activity after the first matching click and fails with "no drawer entry" plus the title otherwise. I'll also add a sign-in-and-follow wrapper for the simple cases. MessagingTest still needs shown rather than follow, because its screens have to lay out their lists and spinner. So its fromDrawer keeps the signIn and shown calls and only hands the click to the shared helper. That leaves the ListView and navigation-activity imports unused here. A test should check that an unknown title fails right away with the title named.